The dependency-wiring components each use their own names for the same plumbing: map-building utilities, the provider-map class and its default size, the slot keys for signals and renderer, the lazy-provider wrapper, and the null-check helper. AdRequestComponent still uses its own local variants, while the sibling components are being moved to one shared set. Because of this, the same wiring reads differently in each file, and a helper fixed in one place is not fixed in the others. AdRequestComponent should build its maps, keys, providers and null checks through the same shared helpers as the rest of the graph. The wiring it produces must not change.

AdRequestComponent builds its graph by hand. It creates LinkedHashMaps sized to their entry counts and fills them with providers keyed either by a component key or by a handler name. Each key and provider in the component map is null-checked before it is put, with "key" or "provider" as the label. The filled maps are wrapped in a provider-map type or a lazy provider-map type. The contextInfo accessor at the bottom reads contextHolder.contextInfo on every call, checks it for null, and returns it. All of this goes through a separate set of helpers: MapUtil with emptyFactory, ProviderMap with defaultCapacity and putProvider, ComponentKey, Checks.checkNotNull and Checks.requireNonNull, Providers.wrap, and LazyProviderMap.

The sibling components, AppComponent, AdServiceRegistry and AdServiceComponent, are converging on one vocabulary. They use MapUtils.DEFAULT_FACTORY, MapProvider.DEFAULT_SIZE, MapProvider, SlotKey, ZoneTrackerHelper.checkNotNull, and LazyProvider.of wherever a single-provider wrapper was used before. If this file stays on its own names, it keeps depending on helpers that the others are dropping. So the job is a straight substitution onto the shared helpers, keeping every capacity, integer tag, key string, and the order of the puts.

I could add adapters that keep the old names and forward to the new ones. That would leave two vocabularies alive, though, and the point is to have one. The siblings convert their call sites directly, so I do the same.

Some spots need care. First, the component map's keys change from ComponentKey.SIGNALS and RENDERER to SlotKey.SIGNALS and RENDERER. Anything that later looks this map up with the old key type would silently miss, so I still need to check the consumers behind componentMapProvider and the PairFactory. Second, the renderer builder switches from putProvider to put. I need to confirm that MapBuilder.put accepts these MultiFactory-style providers and treats duplicate keys the same way. The comment on the handler builder relies on no key being repeated. Third, privacyConsentHandler moves from Providers.wrap to LazyProvider.of. LazyProvider.of probably memoizes, so if the old wrapper did not, the consent factory would now be invoked once instead of on every get. That needs a look, although the siblings make the same move from SingleProvider.of. Fourth, the contextInfo accessor moves from Checks.requireNonNull(info) to a one-argument ZoneTrackerHelper.checkNotNull. That overload must exist and must throw on null as before. The method still returns info itself, so it does not matter what the helper returns.

The comments stay accurate, because the counts and ordering do not move. The base map holds 2 handlers and the builder puts 9, giving the 11 that PairFactory combines. The renderer builder is sized 4 for four entries, the network map is sized 1 for its single "Network" adapter, and LinkedHashMap keeps SIGNALS ahead of RENDERER. Beyond this file, every remaining reference to the old helper names elsewhere needs checking. The old classes should only be removed once nothing refers to them.

A test should build the component and pin down a few things. The component map iterates SIGNALS then RENDERER under the SlotKey type. The message-handler pair exposes all eleven handler names. The app-open renderer map has exactly the four interstitial keys. The network map contains only "Network". It should also check that a null key or provider is rejected with the expected label, and that the contextInfo accessor throws when the holder's value is null but returns the current value otherwise.